The pay-on submit listener reaches directly into the dialog's `activity` and `orderId` fields. The dialog is a Kotlin class that exposes these values as properties, so the listener fails to compile against it. Submit needs to build again and keep working unchanged.

Today `PayOnSubmitListener` handles a ticked agreement checkbox like this: it takes `dialog.activity` to build a `LoadingPopupView` and shows it. It then puts `dialog.orderId` into the JSON body of `payOrder`. `PayOnDialog` is Kotlin, though. Its properties reach Java as getters unless they are marked `@JvmField`, and `activity` and `orderId` are probably plain `val`s. So the Java listener must call `getActivity()` and `getOrderId()`.

I could add `@JvmField` to those properties instead, as is being done for `loadingPopup`. But `activity` may come from a superclass or be a constructor val used elsewhere, so calling the getters is the smaller and less invasive fix. Other parts of the same cleanup move along with this: `selectPosition` is renamed to `selectedPosition` in `PayTypeSelectListener`, and the noop listener is reached through `.INSTANCE`. The request body should still carry only `orderId`, and the unchecked path should still only show a toast. A test should check that the submitted JSON has the dialog's order id and that nothing is sent while the box is unticked.